Several composable helpers carry names that do not match what they do. The one that builds the screen scaffold is called SearchTopBar, and its inner layout is called SearchResultItems. These misleading names make the screen code hard to read and maintain. The wanted outcome is that each helper's name says what it actually does.

In RootScreen.App, the whole screen is wrapped by calling MiscUtilsKt.SearchTopBar. That call takes a modifier, top bar, bottom bar, snackbar host, floating action button, fab position, container and content colours, window insets and content. That is plainly a Scaffold, and its body delegates to SearchResultItems, which lays out the scaffold pieces. Anyone reading App would expect a search bar there. So I am renaming these to Scaffold and ScaffoldLayout. I am doing the same for other misnamed pieces: ConfirmDialog becomes UserPickerSheet, EditorToolbar becomes NewPageSheet, and closePanels/openPagePanel become closeEditor/openEditor.

In this file, the change is only the call site and its doc comment. The arguments, the RootContent slots with kinds 9 and 10, the restart group key and the skip logic all stay as they are. Every caller and restart lambda must move together, or the build breaks. ScaffoldRestartLambda, ScaffoldBody and LayoutLambda all need updating. A test would only need to confirm that the root screen still composes and lays out the same way as before.